When this panel is not listening to SdaMeasurement, measurement buttons get out of step with the algorithms. Changing the probe type, for example to Differential, deactivates a selected measurement such as Differential Skew, but its button stays selected. The button is only cleared by a "measurementDeactivated" event, and the panel is not receiving those events. Separately, the OOB exclusivity handling for COMINIT, COMWAKE and COMRESET makes the panel start listening again even when it was not listening before. Buttons should always match the algorithm state, and the panel's listening state should stay as it was.

Two code paths assume this panel is always registered as a property change listener on SdaMeasurement. In makeOOBExclusive, each branch for COMINIT, COMWAKE or COMRESET removes the panel as a listener. For each other OOB algorithm that is selected, it then deactivates that algorithm, clears that button, and adds the panel back with no condition. In updateMeasSelection, every selected button goes through deselectMeas, which only calls deactivateAlgorithm. As the comment there says, the button is cleared only when a "measurementDeactivated" event reaches selectButton.

The panel keeps a listenerActive state, which the test toggles through setListenerActive. When that state is false, neither assumption holds. The unconditional addPropertyChangeListener in makeOOBExclusive silently registers the panel again, so the listening state changes as a side effect of clicking an OOB button. In updateMeasSelection, no event arrives, so a button like DifferentialSkew stays selected while its algorithm is inactive.

For makeOOBExclusive, I will re-add the listener only when listenerActive is true and leave the removal as it is. Removing a listener that is not registered is probably a no-op, but that still needs a look in SdaMeasurement. The comment should say the panel listens again only if it was listening before.

For deselectMeas, I could make it depend on the event, for example by calling selectButton directly when the panel is not listening. It is simpler and more direct for deselectMeas to clear the button itself, the same way makeOOBExclusive already does with setSelected(false). The comment in updateMeasSelection then needs rewording, because its current claim becomes false.

There is an edge case when the panel is listening. The event probably clears the button first through selectButton, and the later setSelected(false) is then probably a no-op. If the button is still selected at that point, the comment in makeOOBExclusive says setSelected(false) reaches MeasSelectListener and runs the deselect path of selectAlgorithm. That path may call deactivateAlgorithm a second time on an algorithm that is already inactive. I should check that this is harmless for Eye Height and other grouped algorithms that switch together.

The test should stop listening and select DifferentialSkew under the Single Ended probe type. It should then switch to Differential and assert two things: the button is no longer selected, and "Differential Skew" is inactive. Listening must be restored in a finally block so other tests are not affected. A similar check for the OOB buttons, confirming the panel stays unregistered after exclusivity runs, would also be worth adding.